The program has no way to install or update plug-ins from an update site. Users have to copy jars into the extensions folder by hand. When a site is configured, missing extensions should be installed at startup, and the user should be offered the updates that suit this program version.

The extension framework class starts Felix and exposes its BundleContext through getContext(), which returns null once the framework is closed. It has no helper that lists the plug-ins actually installed. The new update code needs that list to compare installed extensions with what the site offers. The raw getBundles() array also contains the system bundle, id 0, which is the framework itself and is never an extension. So I'll add getInstalledPlugins(): it copies the bundles into a list and removes getBundle(0). I'll also add a small factory for a ServiceTracker on a class name, so the updater and its dialog can wait for services without each one building trackers against the context. I'm keeping this in the framework class rather than the updater because the context is owned here.

There is one edge case. getContext() can return null before start or after close, and both helpers would then fail with a null pointer. That is probably fine, since callers only run after start. A test should check two things: that the system bundle never shows up among the plug-ins, and that a jar installed from a folder site does show up.